In the playlist adapter's checkbox click handler, the song read from the checkbox tag sits in a local named `contact`. That name is a leftover from some other context and misleads anyone reading the selection logic. It should get a name that says it is the song shown in this row, with no change in behaviour.

Inside the click listener in PlaylistAdapter, the handler casts the checkbox tag to a Song and stores it in a variable called `contact`. It then sets the checked state on that song. If the box is checked, it adds the song's URI to selectedUris and its adapter position to AddPlaylistFragment.selectedPositions. If not, it removes both, using Integer.valueOf so the position is removed by value. The existing comment already explains that the tag is reset on every bind, so the song is the one currently in the row. The name `contact` works against that comment.

I'm renaming the local to `rowSong`, which ties it to the comment and to the row-binding behaviour. This is purely cosmetic. Every use inside the handler changes together, and the logic, the remove-by-value detail and the try block stay untouched. Since nothing outside the listener refers to this local, nothing else needs to change. Existing selection tests, if any, should pass unchanged.